The countdown text view's per-tick code makes a redundant copy of the remaining time and keeps the formatted string in a throwaway variable. I want that tick handler tidied so it is easier to read. The displayed HH:MM:SS countdown must stay exactly the same.

In onTick, the handler stores millisUntilFinished in remind. It then copies the same value into a local called remaining and derives hours, minutes and seconds from that copy. It formats them with "%02d:%02d:%02d" into countdownText and only afterwards assigns that to text. The copy and the intermediate string carry no meaning of their own, so I'll compute straight from millisUntilFinished and assign the String.format result directly to text. I'm not adding a helper or switching to TimeUnit conversions. That would change more than this small cleanup needs and could subtly alter rounding.

The arithmetic stays identical: integer division, with whole hours subtracted before minutes and then both before seconds. Truncation at sub-second remainders therefore behaves as it does now. The comment example of 3,723,000 ms giving 01:02:03 still holds and makes a good test case. Hours beyond 99 would still print wider than two digits, unchanged. A test should pin the formatted output for that value and for values just under a second boundary, checking that the output is the same before and after the cleanup.